Two things in the play screen misbehave. If the player starts "play tune" and the game is paused and then quickly resumed, for example by a brief switch away, the tune keeps playing instead of stopping. In the note-range dialog, holding a plus or minus button auto-repeats. That repeat should end when the finger slides off the button or the dialog is cancelled, but today it keeps stepping the range. The tune should stay stopped after a pause, and the range should only change while a finger is actually on the button. Tests should cover both.

The tune playback runs on its own thread and checks `stopRequested` to know when to quit. `onPause` probably asks for a stop that way. The trouble is in `loadSettings`, which the resume path probably calls. It unconditionally sets `stopRequested = false` and `playing = false`. If the game resumes before the tune's thread wakes and looks at the flag, the stop request is wiped out and the tune plays on. I will make `loadSettings` clear `stopRequested` only when nothing is playing, so a running tune still sees the request. I am also dropping the unconditional `playing = false`. I still need to check that the tune thread resets `playing` itself when it finishes or stops; otherwise a later press of the play button could be blocked.

The range buttons use runnables that change `fromNote` or `toNote` and presumably repost themselves after a delay. Today the only thing that ends the repeat is a click. A finger sliding off the button, or the dialog being cancelled while the button is held, leaves the loop running. One option is to add touch listeners for ACTION_UP and ACTION_CANCEL plus a dismiss listener on the dialog, each removing the callbacks. That means several separate hooks, and any path I forget still leaks. A simpler approach is to have each runnable check, before it steps, that its own button `isPressed()` and `isShown()`, and return otherwise. Moving outside the view clears the pressed state in the standard touch handling, and a hidden dialog makes `isShown()` false. So one guard in each of the four runnables covers every way a hold can end, and the existing bounds checks on `fromNote`/`toNote` stay as they are.

A few related fixes go along with this. `playNote` appends the note name to `playedNotes` inside the background thread, so fast presses can be recorded out of order. I will build that string on the calling thread before starting the thread, which keeps it in press order. The XML parser in PlayGameActivity and the one in `SongChainBuilder` are never closed, so I will close them after parsing, in a `finally` for the builder.

The tests have to respect the new guard. `performLongClick` does not press the view, so each long-press scenario must call `setPressed(true)` first or the repeat will never step. For the slide-off case, I dispatch ACTION_DOWN on `minusFromButton` and idle past `ViewConfiguration.getLongPressTimeout()` so the repeat starts. Then I dispatch an ACTION_MOVE far outside the view. At that point `fromNote` should be below `held + 1`, the value it had before the slide, and after idling another second it should not move. For the dialog case, I open the dialog, press and long-press `plusFromButton`, cancel the dialog, idle, and check that `fromNote` is still 1.

For the pause case, I start the tune, settle, then call `callActivityOnPause` and immediately `callActivityOnResume` through the instrumentation. After `waitForPlayback`, I record `playedNoteCount` and settle several more times. The count must not change, which shows the stop survived the resume.